The breast pump screen crashes with a NullPointerException when a device status update comes in without a mode value. When that happens, the code that picks the mode label, shows the right seek bar and restores the saved level calls equals() on a null mode string. The screen should simply skip the mode-specific setup when the mode is missing, instead of taking down the app. That way a partial or early status message from the pump does not end the user's session.

In the status-handling block of BreastPump1Fragment, after updating the start button, the code branches on bpMode. It compares it with "lactation", "breast_sucking", "suck" and "massage", always as bpMode.equals(...). Each branch sets use_mode's text, toggles rangeSeekBar and suck_seekbar visibility, calls the un* helpers, and restores the level from PreferenceUtils. If bpMode is null, the first comparison already throws, so none of the UI update runs and the fragment crashes. I haven't traced where bpMode is parsed from yet, but a missing field in the incoming data is the likely source of the null.

The smallest fix is to flip each comparison so the literal is the receiver, e.g. "lactation".equals(bpMode). A null mode then matches no branch and the chain falls through harmlessly. I could add an explicit null check around the whole chain, or switch to a switch statement or Objects.equals. But flipping the literals keeps the structure and the branch order exactly as they are and touches only the four conditions. A switch on a String would still throw on null, so it doesn't help here. Behaviour for non-null values is unchanged, because String.equals is symmetric for these literals.

One thing to watch: with a null mode the labels and seek bars keep whatever state they had before, which seems acceptable. A test should feed a status with no mode and assert there is no crash. It should also check that each of the four mode strings still selects its label and seek bar visibility.